The section comments in the ad tests, and in the other test classes, start with short codes such as J1, L4, L6, H1, P2, I1, I2, J2 and K1. These codes point to an outside feature list. Someone reading the tests without that list can't tell what the codes mean, and a code goes stale once the list is renumbered or dropped. Each comment already says in words what its tests cover. The codes should go so that every section heading stands on its own as a plain description. No test behaviour should change.

Right now each group of tests in AdTest opens with a one-line comment that joins a code to a short description. Examples are "J1: the splash ad", "L4 the install prompt of an install ad", "H1 an interstitial a page asks for" and "J2 MAX rows in the feed, K1 MAX banner under an article". The codes aren't written the same way everywhere. Some have a colon and some don't, and some comments carry several codes in a row, as in "J1 click, L4 install ads, L5 install check, L6 tracker kept and retried".

The trouble is that nothing in the test file says what the codes refer to. They only make sense next to a numbered list kept somewhere else. To a reader they are noise, and they hint at a link that nothing in the code enforces. The descriptions after the codes already carry the meaning: splash ad, install prompt, tracker kept and retried, rewarded video preloaded at start, and so on.

I will keep the descriptions and drop only the code in front of each one. I'm not rewording the descriptions, because they already read well and a code-free wording keeps the change small and easy to review. Where one comment holds several codes, I remove each of them and keep the phrases separated by commas. That turns it into "click, install ads, install check, tracker kept and retried" and "MAX rows in the feed, MAX banner under an article". One trap is that some text looks like a code but isn't. The "(style 21)" and "(styles 9 to 12)" notes are real ad-style numbers, and "/api/stat" is an endpoint, so those stay. I also considered putting a legend for the codes in the file instead. I rejected that because it would copy the outside list into the tests and go stale the same way.

The same cleanup applies to the other test classes. VideoCommentTest, StatsTest, OfferWallTest and RewardTest frame their section comments with dashes and carry codes like F1, P1, R8, G1 to G7, and J3. In those I keep the dashed frame. In VideoCommentTest, "F1 on short videos" needs a small rewrite, because removing the code alone would leave a fragment. It becomes "the count-down reward on short videos", matching how RewardTest now names that feature. The codes may also appear in other test files or documentation, so those are worth a search too.

Only comments change. Test method names, setup, assertions and helpers all stay the same, so nothing the tests check can change. The one risk is an accidental edit to a code line next to a comment, so I'll keep each edit confined to the comment line.

No new test is needed. To confirm the change, the existing suite should still compile and pass with the same test count. A search for the old code pattern at the start of comments in the test sources should come back empty, apart from any place deliberately left alone.